The storage-size helper in LauncherUtils is called formatSizeAsFloat, but callers never format anything with it. They use its float result as a size unit in the used-percentage math behind every storage gauge. The name misleads readers and should say what the value is.

Every storage gauge runnable does the same thing. GaugeLoader, MemoryRefresher, StorageGaugeUpdater, TimeInfoUpdater and the others read raw byte counts from getInternalStorageTotal and getInternalAvailableSpace. They pass both through formatSizeAsFloat and then compute the used share as 100 divided by total, times (total minus free), cast to int. The comments work in numbers like 128 and 32, which read as gigabytes. "Format" suggests a display string, though, and GaugeLoader even calls the results "human readable sizes". I want a name that says the function converts bytes to gigabytes.

I plan a straight rename to toGigabytes, with no deprecated alias. Keeping two names would invite new code to use the wrong one. The rename has to reach the definition in LauncherUtils and every caller, including files I haven't opened yet, so a project-wide search is needed. The conversion itself should not change. The existing edge case stays: a zero total gives NaN or infinity before the cast. A test should check that the renamed helper returns the same gigabyte values for known byte counts, and that total 128 with 32 free still gives 75 percent.